The review flow still drives its sheets with generic screen events (idle, retry, loading, dismissed) whose names say nothing about which sheet comes next. Submitting feedback should lead plainly to the negative-outcome step, and the other review actions should name their destinations the same way. This keeps the flow readable and routable.

Right now ReviewFormSubmitAction logs ReviewModel.Submit, sets viewModel.submitting to false, and emits dismissed so an observing ReviewFormDialog calls dismiss(). It then posts ScreenEvent.IdleEvent on the ActionBus. That event says nothing about where the flow goes after feedback is sent. The other review actions have the same problem with RetryEvent, LoadingEvent and DismissedEvent. I'm replacing all of these with ReviewDestination values from appreview. Submit posts ReviewDestination.Negative. The start dialog's "not now" posts Form, and the form's back action posts Start. PostSettingsEvent also passes Start to ActionBus.updateAction, and ReviewRequestAction posts Positive. I'm choosing an explicit destination over keeping the screen events, because a router can then map each value straight to a sheet.

The view model field is now isSubmitting, matching what the form content lambda sets before the request, so the rename has to reach ReviewFormViewModel. The order stays the same: reset the flag, emit dismissed, then post the destination. Whatever listens on ActionBus for the old screen events probably needs a look. A test should check that submit posts Negative exactly once and leaves isSubmitting false.